MainFragment no longer compiles against the current shared utilities and base classes. BaseFragmentLayoutRes is now a plain class with no type parameter, and the shown-dialog flag is now a property rather than a setter function. The fragment should build again and behave as before.

MainFragment does two things that now break. Its back-press callback takes the last child fragment and checks it against BaseFragmentLayoutRes<*>. If it matches, it forwards to onListenBackPressed; if not, it dismisses. Its onDismiss clears the flag by calling setShowDialog(false), which it imports from utils.app. BaseFragmentLayoutRes is declared as open class BaseFragmentLayoutRes(layoutId: Int) with no generic, so the star projection is invalid. The utils layer probably exposes the flag as an isShowDialog property, and other call sites already switched from getter and setter calls to property access.

I will fix this the same way MainBottomSheet does. I change the type check to BaseFragmentLayoutRes, import isShowDialog, and assign false in onDismiss. I do not wrap the flag in a new helper, because these dialogs should stay consistent. Behaviour must not change. A test should confirm that back press routes to the child fragment when one exists and dismisses otherwise, and that the flag resets however the dialog closes.